Vertical layout is computed from a widget's horizontal margins and anchors. When a widget's height matches a fixed-size parent, its height and top and bottom positions come from its left and right margins. Vertical centering also centers between the left and right anchors. Widgets with different horizontal and vertical margins therefore get the wrong height and position. The vertical pass should use each widget's top and bottom anchors and margins, so vertical layout matches what was specified.

In the vertical run, three places read `widget.left` and `widget.right` where the vertical anchors belong. The CENTER case calls `centerBetween` with the left and right anchors. The two MATCH_PARENT paths inside a FIXED parent use those anchors this way: the first subtracts the left and right margins from `parent.getHeight()` to get the resolved dimension, and both link `top` to the parent's `verticalRun.top` with the left margin and link `bottom` with the negated right margin. This looks like a copy from the horizontal run. It goes unnoticed whenever all four margins are equal, and it breaks as soon as the vertical margins differ from the horizontal ones.

I'll point each of these at the widget's top and bottom anchors through `widget.anchors[2]` and `widget.anchors[3]`, so the run addresses its anchors by position. I still need to confirm that indices 2 and 3 in that array really are top and bottom, because a wrong ordering would just swap one bug for another. The sign convention stays as it is: the bottom margin is negated just as the right margin was. The early returns, which skip `dimension.addRun` and the ready flag, are untouched. A test should put a child with unequal horizontal and vertical margins, say a left margin different from a top margin, inside a fixed-height parent with MATCH_PARENT height. It should check that the height equals the parent height minus the top and bottom margins and that the top offset equals the top margin. A second test should check that a vertically centered child lands between its top and bottom targets.